Null-parameter checks across the codebase go through several differently named local Intrinsics classes (checks, internal, jvm, intrinsics, app.runtime). These use inconsistent method names and pass the name first and the value second. The checks should all use the standard Kotlin runtime helper with its real signature, so behaviour and failure messages match everywhere.

In ConstrainedBoxContent.invoke the box scope is checked with checks.Intrinsics.checkNotNullParameter("$this$BoxWithConstraints", boxScope), which puts the parameter name first and the object second. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (Object value, String paramName), so I switch the import and swap the two arguments. Just changing the import without the swap would not compile here, since boxScope is not a String. Where the value is itself a String, though, it would compile and test the literal name instead of the value, so the check could never fail. That is the edge case to watch in every call site, not only here. The Compose skip logic after the check stays as it is.

The same fix is needed wherever these local helpers are used, including variants named f, checkNotNull, checkParameter and checkParameterNotNull, which all become checkNotNullParameter(value, name). I also still need to check whether the old Intrinsics classes have any callers left afterwards. A test should pass null for a guarded parameter and expect a NullPointerException that names the parameter. It should also pin that a non-null value passes without error.